The happy anniversary trophy still calls the old day-start helper on TimeConstants. The time utilities have been renamed across the app, so this trophy needs to follow the current naming. It should keep counting a session that starts 365 days or more after the reference day began.

Right now HappyAnniversaryTrophy takes the session's start time and a lastSession reference. It counts progress and stores the session once start is at least TimeConstants.startOfDay(lastSession) plus 31,536,000,000 ms, which is 365 days. The TimeConstants helpers are being renamed elsewhere, for example currentDateTime becomes localNow and timeslotOfMillis becomes quarterHourIndex. In that scheme the day-start helper is startOfDayMillis, so this call site has to switch to it. I'm keeping the comparison as is: same >= bound, same constant, same null checks on start and lastSession. While I'm in the file I'm also writing the empty companion object with explicit braces, which changes nothing.

I could add a local alias for the old name, but that would just keep the stale name alive. Other callers of startOfDay probably exist and still need a look. A test should check the boundary: a start exactly 365 days after the start of the reference day counts, one millisecond earlier does not, and a null start or null lastSession never counts.